Restarting a finished download and removing a package's downloads have no test coverage. A restart should actually fetch the APK from the server again and end up finished. Removing tasks by package should then delete the downloaded file and drop the task from the list. Without a test, a regression in either path would go unnoticed.

The downloader module tests already cover downloading, clearing and restoring the task list across a restart. They never go through DownloadManager's restartTask or removeTasksByPackage, though. Those are the paths a user hits when redownloading a game or after it is uninstalled. I want a test that drives both directly through DownloadManager.getInstance(), which is why the test needs that import. Going through the JS-facing calls would not isolate these two methods.

The test serves a 1000-byte APK and downloads it once using the existing helpers. It counts how many requests for that path the local server has received. Then it calls restartTask on the task with the flag set to true. The test has to prove that a real second fetch happened, not just a state flip. So it waits until the request count goes above the earlier value, and then until the task's state is "FINISHED". Last, it calls removeTasksByPackage with the package name. It checks that the file for that task no longer exists and that looking up the task returns null. Whether removal runs synchronously still needs a look. The assertions assume it does.